On an artist's screen, the albums and playlists pages misbehave. If another artist's page is opened on top of the first, the first artist's pages start requesting and showing the newer artist's albums, playlists and colours. When the server returns entries with no tracks, the next page asks from the wrong offset and repeats entries the user has already seen. Coming back to one of these pages can fail to show its view, and theme changes stop reaching it. Each page should stay tied to its own artist, page through the results without repeating, and keep working when the user navigates back.

Right now `artist` lives in the companion object of AlbumsSCFragment. Every instance shares one value, and each instance overwrites it in intialization. So the last page to be created decides which singer every page requests, which colour a click passes on, and what the empty text says. The fix is to move `artist` into the instance as a private property set from the "artist" argument. The code offers another route: reread the arguments wherever the artist is needed. That would scatter the same null handling across callService, callServicePlaylists, onItemClick and the empty text, while a per-instance field changes nothing at those read sites except its scope.

The paging bug is separate. callService and callServicePlaylists send `playlistList?.size` as the offset. But the response loop drops any GetPlaylistsByArtist whose `tracks` list is empty, so the kept count falls behind what the server has already sent. The server probably pages over all entries, so the next request starts too early and returns entries already received. I'll keep a `receivedCount` that grows by `response.collection.size` before filtering, and send that as the offset. The first page still asks offset "0" with limit LIMIT, and a full page of 50 moves the offset by 50 whether or not any entries were dropped. lastItemReached is also compared against LIMIT. It probably looks at the response size and not the kept size, but that still needs a look so a short kept list doesn't stop paging early.

The view handling needs work too. onCreateView caches the inflated view and only runs setup and the first request when `view` is null. When the framework asks again, it gets back a view that is still attached to its old parent, and adding that view to a container fails. In onDestroyView I'll detach the cached view from its parent so it can be handed out again. The prefs listener is also unregistered in onDestroyView, but it is only registered during the first setup, so a returning view never hears theme changes again. The else branch of onCreateView will register it again. I prefer that over reinflating each time, because reinflating would rerun callServiceForScreen and throw away the list and offset that were already loaded.

For edge cases: onDestroy calls `mPrefs!!`, which would crash if the fragment is destroyed before onCreateView ever ran, so that call becomes a safe call. onDestroyView can keep the non-null assertion, since it only follows a created view. Unregistering twice, once in onDestroyView and once in onDestroy, is harmless. `receivedCount` only goes up on a successful response, so a failed request will retry the same offset.

Some comments currently describe the shared-artist behaviour and the offset as the count of kept entries. Those need rewording, and the comment before callServiceForScreen no longer needs to say that it depends on the size of playlistList.

A test should open one artist, then open a different artist's page over it. It should then check that the first artist's playlists page still holds only that artist's data. For an artist with no playlists, that means an empty list and not the other artist's rows. A second check should feed a page that includes track-less entries and confirm that the next request's offset counts them. It would also help to cover navigating away and back, to confirm the page's view reattaches and still reacts to preference changes.